The AST walker used by the language server's analysis misses large parts of the tree. Nodes nested inside expressions are never visited: operands, arguments to function calls and `new` expressions, return values, condition blocks, switch statements, and the init/condition/step/body of `for` loops. As a result, any analysis built on the walker, such as finding references, call sites or identifiers, silently skips code in those positions. The walker should reach every meaningful node in these constructs so that analyses see the whole program, not just top-level statements.

Today the walker's switch has typed cases for classes, functions, statement lists, if/else, while, for and try/catch. Every other node type falls back to walkChild, which follows only getChild(). The comment in that switch admits the consequence: a typed case replaces getChild(), so children reachable only through getChild() on those types are lost. walkFor does nothing but call walkChild, so the for loop's init, condition, step and body are probably never walked as separate subtrees. Expression nodes, calls, new-instances, returns, switches and condition blocks all land in the default branch. Whatever sits in their left/right/other operands, argument lists or return value is invisible to visitors.

The fix is to add typed cases for each of these constructs. For CONDITIONBLOCK I walk the expression and then the instruction list. For SWITCH I walk the switch expression, every case value and every body. For ARGLIST I walk each arg through astFunctDefArgsList. For EXPRESSION I walk left, right and other. For FUNCTCALL and NEWINST I walk getArgs(). For RETURN I walk the return value. walkFor walks init, cond, step and body explicitly. astReturn does not seem to expose its value through a plain getter, so I read it through AstReflect.getReturnValue. I still need to confirm that helper returns null rather than throwing when the field is missing.

The distinction between statement and expression cases matters. Expressions, calls and new-instances carry chained accesses (a.b().c) through getChild(). A typed case that dropped walkChild would lose those chains, so those three cases walk their operands or arguments and then also call walkChild. Statement and declaration cases keep replacing getChild(), since their structure is fully covered by their typed accessors. I update the comment to say this. Routing everything through getChild() plus extras is the obvious alternative, but it risks visiting the same node twice wherever getChild() overlaps a typed accessor.

Edge cases: many of these accessors can return null, such as a missing else-operand, a for loop with no init or step, or a bare return. I assume walk tolerates null the way the existing typed walkers rely on, and I should check that before leaning on it. I also assume the case-value and body lists from astSwitch are non-null, even when empty. Otherwise forEach would throw. The visitor call is already wrapped in a catch that logs at finest, but a throw from the traversal itself would still propagate, so these assumptions need checking.

A test should build, or parse, snippets exercising each construct. Examples: a call nested in a binary expression, arguments of a `new`, a returned call, the cond and step of a for loop, switch case values and bodies, and an else-if condition. It should then assert that a collecting visitor sees each of those nodes exactly once. It should also check that a chained call inside an expression still reaches the chained member.